The merchant home screen crashes when it returns to the main top screen while no user is logged in and the new pickup/delivery layout is enabled. It reads the wallet amount from a null user. Guests should see the screen without a crash.

When the current class is FragmentMainTop, this code shows the footer and the address bar. If FrontEngine.showNewPickupDeliveryLayout is set, it then calls mainScreenWelcomePickupSelection with a string built from FrontEngine.ourInstance.user.getWalletModel().amount. That branch never checks user, so a guest hits a NullPointerException. The else branch already guards with FrontEngine.ourInstance.user != null. The smallest fix that matches that pattern is to add the null check to the first condition. A null user then drops into the else branch, and its own null check handles the guest case.

A null wallet model would still throw, but that is a separate concern. It probably needs a look at how getWalletModel is populated. A test should cover a guest with the flag on (no crash, else-branch behavior) and a logged-in user with the flag on (wallet amount shown).